The maintenance task list ("my maintenance tasks") has two problems. First, when the screen opens in January, the default start date is wrong. It should be the first day of the previous month, but it lands in December of the current year instead of December of last year. Second, if the user loads more pages, then pulls to refresh or changes the search or start-date filter before that page returns, the late response gets merged into the fresh list, or its error handling runs against it. Stale page responses should be ignored.

The default start date comes from taking today's calendar and calling roll(Calendar.MONTH, -1), then setting the day to the actual minimum. roll never carries into larger fields. In January, rolling the month back gives December of the same year, so startYear is a year ahead of where it should be, and the range is empty or inverted. add(Calendar.MONTH, -1) does carry into the year, and that is what the comment ("month rolled back one month, then the 1st") means. Setting the day to the minimum afterwards still works, because add clamps the day when the month is shorter.

The second problem is in the request callbacks. showError, onSuccess and onFailure all read the field startRow when they run, not when the request was sent. A refresh or a new filter probably resets startRow to 0 while an older load-more request is still in flight. When that old response arrives, it is handled as if it belonged to the current list. I capture startRow into a final local requestRow before sending, and each callback returns early if requestRow no longer equals startRow. Cancelling the old request would also work, but I'm not sure the request helper supports cancellation. The guard is local and covers all three callbacks. One edge case remains: two requests for the same row (say, two refreshes at 0) can't be told apart. Both then describe the same page, so that is probably acceptable.

Tests should pin down two things. With the clock at a date in January, the default start is the 1st of December of the previous year. And a delayed page-N response that arrives after a reset to row 0 leaves the adapter and the loading state alone.